The game icon in a party room doesn't work end to end. When a user taps it, the room should list the games the server offers and open the chosen one in the in-room game web view. Today the room never fetches that game list on entry, so tapping the icon has nothing to show. The fix must hold in both the standard room and the CP room. We also need a test showing that a room loads the server's games, that the icon lists them, and that choosing one opens its locally installed web page.

When a room's data arrives, both NorviTraFragment and CpLiveFragment set up the top and float views and request the operation banner. Nothing in that path asks for the game list. The game list dialog probably reads its entries from the cached "game_res_json" value in StorageManager2.notClearCache. Unless something earlier in the app has filled that cache, the list is empty, and the icon gives the user nothing to pick. The gap is one missing load in room setup, so I'll call roomViewModel.loadGameList() right after the banner request in both fragments. Doing it there, and not when the dialog opens, means the list is probably ready before the user reaches for the icon. The call should still be checked for reruns when room info is pushed again, and whether loadGameList lives in a shared view model is something I still need to check.

The test enters a room with status 1 and mode 0 on the test server and confirms that the cached game JSON ends up containing "ludo". It then taps iv_send_game once it is visible and waits for NorviTraGameListDialog. It asserts that the dialog's rv_list holds exactly one entry, which matches the single game the server offers. It binds and clicks that row, then checks that a GameWebDialogFragment opens with a URL beginning with the file URL of filesDir/game_res/ludo/web-mobile/index.html followed by a query string.

One edge case is the game package itself. The downloader only fetches https, and this server hosts no package, so the test writes a stub index.html under filesDir first. That keeps the test about the list and launch flow, not the download. The trailing "?" in the expected URL pins that launch parameters are appended without tying the test to their exact values.